In the tasbeeh screen, deleting a dhikr leaves the highlighted selection pointing at the wrong row or past the end of the list, and the count display stays stale. After a delete, the selected dhikr should remain correct and its count should be shown.

Right now the delete confirmation looks up the id through tasbeehList[position], calls deleteById, and then dismisses the dialog. It never adjusts selectedPosition, and it never refreshes binding.tvCount. If a row above the selection is deleted, the index now refers to the next dhikr. If the selected row itself is deleted, the index may point past the end. ZikarAdapter also keeps its own private selectedItemPosition, so the highlight drifts too.

I'll fix this at the index level after the delete. When position is less than selectedPosition, I decrement it. When position equals selectedPosition, I reset it to 0, read getCount for tasbeehList[0].id, and update tabs and tvCount. I then push the value into the adapter, which means selectedItemPosition has to become public. Deleting a row below the selection needs no change.

There are two edge cases I'm not handling. The first is deleting the only remaining row, which probably still needs a look depending on how tasbeehList is refreshed. The second is that position is stale if the list changed while the dialog was open.

Tests should cover deleting above, at, and below the selection, and check both the highlight and tvCount each time.